The store screen's fragment produces a pile of compiler and lint warnings that hide the ones that matter. It has unused locals, casts to double on values that are already doubles, BitmapFactory.Options objects that are set up with deprecated flags and never used, a stray nested brace block, and a catch handler that returns null from both a try and its finally. I want this code cleaned so it builds quietly, while image scaling, cropping and the opening-hours display behave exactly as they do now. The same tidy-up runs through the other activities and fragments.

Right now the fragment works, but it is noisy. In the stop handler it reads templateIcon.getMeasuredHeight() twice, into iconHeight and measuredHeight. Only measuredHeight feeds the density scaling that gives the stored IconSize, so iconHeight is dead. In both image-scaling routines, targetImageWidth and targetImageHeight are declared as double, yet the ratio casts them to double again. The height products also cast an operand to double, even though the other operand, targetImageRatio, is already a double.

The crop routine does the same inside its left and top calculations. centerX * targetImageWidth / oldImageWidth already runs in double arithmetic, because targetImageWidth is a double and the expression is evaluated left to right. The centerY expression is likewise double through scaledImageHeight. So dropping the casts changes no result, and the outer (int) truncations stay exactly where they are. That matters, because the comment says the truncation to whole pixels before storing as a double is intentional.

The BitmapFactory.Options blocks are the more interesting noise. Three places build an Options object and set inPurgeable and inInputShareable, which are deprecated. In the lines I am touching, the object is never passed to a decode call. Before deleting them, I will confirm nothing else in the file decodes with BitmapFactory. If nothing does, the BitmapFactory import goes too. I am choosing not to keep the objects and just suppress the deprecation warning, because there is no caller for them. Similarly, I could silence the "finally does not complete normally" warning instead of fixing it. But try { return null } finally { return null } simply means return null, so a plain return null after the MessageBox call says what it does without a finally that would swallow anything.

In the trading-hours branch, the hiding code sits inside an extra bare block followed by a blank line. Flattening it keeps the same statements in the same order: find the opening-hours section and set it to INVISIBLE, then find its label and set that to INVISIBLE. llHours and tvHoursLabel are declared again in the else branch, but that is a sibling scope, so there is no clash once the inner braces are gone. The condition itself, where any of the seven tradingHours end times equal to 0 triggers hiding, stays untouched.

Edge cases are mostly about making sure arithmetic is unchanged. If svStoreImages has zero width, the ratio was already computed with a double division and would give infinity or NaN before and after alike. So I am not adding or removing any guard there, and such a fix would belong to a separate task. The same sweep removes unused locals and redundant (Context) casts in the map, main and coupons screens. In the main activity, the drawer listeners would move to llDrawer, and I still need to check that llDrawer is declared and bound to the same drawer view at that point.

For verification, the build should show these warnings gone with no new ones. A test worth pinning down feeds a known bitmap and view size through both scaling routines and checks that the scaled width and height, and the crop left and top, match the values from before the cleanup. This covers the branch where the image is at least as large as the view in both dimensions. Another check: when any end time is 0, the hours section and label end up INVISIBLE, and when all are set they end up VISIBLE.